The Kotlin callers in the report details summary fragment, and in the other report screens and interactors, still reach into view models and helpers through explicit Java-style getter and setter calls. Examples are getToothpickInjectionEnabled(), setReportId(...), setReportDetailsViewModel(...) and setReportFormFields(...). The code should read as idiomatic Kotlin and use property syntax wherever these members are exposed as properties. Behaviour must stay exactly the same. This keeps the codebase consistent and stops IDE and lint warnings about synthetic accessor calls.

In the summary fragment, the padding branch calls getToothpickInjectionEnabled(), and the view-model wiring calls reportDetailSummaryVM.setReportId(reportID) and setReportDetailsViewModel(...). The form-field observer calls reportDetailsSummaryUIModel.setReportFormFields(result). Each of these is a plain get/set pair that Kotlin can treat as a property. So I can rewrite them as toothpickInjectionEnabled, reportId = reportID, reportDetailsViewModel = ..., and reportFormFields = result. Nothing changes at runtime, because property access compiles to the same accessor calls. Order also matters, and I keep it: the report id and the details view model are still set right after the bindings, in the same order as before.

The same cleanup goes through the sibling files. The receipts fragment and full-screen activity move to reportId assignment. The submit interactor moves to profileService.profileId and cdsEnv.cdsEndpoint. The report details fragment moves to reportId, reportType and footer.selected. Create-new-report moves to formFieldId and reportID. One case I check carefully is setResult(4) in the full-screen activity turning into result = 4, since that needs to resolve to the Activity result setter and not to some local.

Not every member I convert has getter/setter naming that really maps to a property: Activity has a setResult but no getResult. Any setter with side effects behaves the same, because assignment still invokes it. There is no new logic to test. A compile plus the existing fragment tests should show the view model still receives the report id and details view model, and that the bottom padding is applied only when toothpickInjectionEnabled is true.